Once the BLE device list is cleared, it becomes null. Devices found afterwards never show up again, and a view bound to the list loses it. Clearing should leave an empty list in place, so the next device found is listed.

Right now deleteAllBLEDeviceInfos sets guiIBLEDeviceInfoList to null and clears deviceWhichWeWantToConnectTo. Its doc comment says getBLEDeviceInfos then returns null, and that connecting, state and alias updates are silently skipped because they check for null. Including a device after a clear probably hits the same null and is dropped, or fails outright. Either way the list stays dead after one clear. Any adapter that was handed the list object also keeps a stale reference to the old one.

I'd rather empty the existing list in place through guiIBLEDeviceInfoList.getAll().clear() than allocate a new list. That keeps the same object for anything bound to getBLEDeviceInfos. The null checks in the update paths then no longer fire after a clear. Those updates still do nothing until their device is listed again, which is how the new comment describes it. serviceIsScanning and deviceToChangeAliasName keep their values. I still need to confirm that the list is always non-null after construction. The test should pin down that after clearing a fresh model and including a GUIBLEDevice, getBLEDeviceInfo(0) returns that same instance.